At startup the camping plugin only learns its storage paths, the time zone and its bundled guest. It ignores the user's saved on/off choice for camping. It does not know where the installed region packs and MWM maps are. It does not know the user's country of residence. Suggestions can therefore run when switched off, or miss local data and country-specific rules. Every fresh process should start the plugin with all of this already set.

Right now the once-per-process setup in CampingBootstrap calls campingPluginConfigure with the files directory and the default time zone id, then installs the guest from assets, and stops there. Nothing else tells the native side the saved enabled state, where map data lives or which country the user is in. A fresh process therefore runs with whatever defaults the plugin carries. I want all of this set at the same point, right after the guest is installed, so it is in place before any route context reaches the plugin.

For the on/off state I read MapHudPrefs.loadCampingPluginEnabled and pass it on. The data can lie in three places: the packs directory under NaviAppData, the long-trip pack download directory and the MWM root. The native call probably takes a JSON array of strings. I build one from the absolute paths and drop duplicates, since some of these may resolve to the same folder. For residence I use Locale.getDefault().country. It can be empty on some devices, and the plugin has to cope with that. A test should start the bootstrap fresh and check that the saved disabled choice holds, while route-based suggestions still appear when the plugin is enabled.